A deep link that opens the app, such as one that should land the player on the leaderboard, has nothing pinning down what happens to it. The app starts on the splash and then the login screen, so the destination has to be kept until the player has logged in. It should then be followed exactly once and cleared so it does not fire again. Without coverage, a regression could drop the link or replay it on a later navigation. I want the lobby tests to show a kept deep link being followed once after login.

The lobby tests build their state through the `loggedIn()` helper. It seeds two games, a games page and an empty carousel, adds the player "ann", and calls `launch()` with no arguments before `leaveSplash()`. It then logs her in through `AguaApiService.postLogin` the way the login screen does. Because the activity is always started with a bare launch, no test can give it a starting intent. Any deep link arriving through the intent extras, under the key `deep_link_value`, never reaches these tests.

The least intrusive fix is to let `loggedIn` take an `Intent` that defaults to an empty one and pass it to `launch(intent)`. Existing callers keep working, and a new test can supply `Intent().putExtra("deep_link_value", "leaderboard")`. I'd rather go through the real launch path than write into `SimService` directly. That way the test exercises the whole route: the app reads the extra at start, keeps it through splash and login, and acts on it once login's action runs. I still need to check that `launch` in `MainActivityTestBase` accepts an intent.

The test should settle until the destination is `R.id.leaderboardFragment` and assert it. It should also check `SimService.getDeepLinkDestination()` from Koin and expect null, so the "once" part is pinned down. If the stored destination stayed behind, a later login or navigation could bounce the player to the leaderboard again. Only the leaderboard value is covered here. Other link values, and a link that arrives while the player is already logged in, probably deserve their own tests later.